In edit mode, a folder item in the list has two problems. It keeps the click listener it had in normal mode, so tapping the row still acts as if no edit were in progress. Also, calling "select all" more than once lists the same folder in the selection repeatedly. The row should not fire its normal click action while editing, and each folder should appear in the selection only once.

In the binding code of FolderItem, the non-edit branch sets clickListener on folderParent. The edit branch only shows editCheckLayout and syncs the selected state. Because views are probably recycled, a row that was bound in normal mode keeps that listener when it is rebound for edit mode, so a tap still runs the normal action. I clear it by passing null in the edit branch. The same branch may attach its own listener further down, which I still need to check so the null doesn't override something intended.

selectAll always appends checkState to the selected list, and the existing comment admits that only deselectAll empties it. Repeated calls therefore add duplicates, which would inflate counts or make bulk actions repeat. Checking the list for the item first would work, but the flag already tells me membership, so I add checkState only when getSelected() is false and then set it to true. That relies on the flag and the list staying in sync, which is worth confirming in the individual toggle path. Tests should call selectAll twice and expect exactly one entry, and should bind a row in edit mode and confirm that a click no longer triggers the normal listener.